The blush panel no longer fits the APIs the rest of the editing flow now uses. The SKU callback, intensity query, palette and pattern adapters, custom colour storage, stylist call, busy indicator and debug display have all moved or been renamed, so the panel needs to be brought in line. Custom colours applied through the picker should be recorded, re-applied and cleared for the exact palette variant, including its sub-guid, and only a real palette cell should accept the picker's colours. Behaviour users see (intensity, colour apply, compare) should stay the same.

Right now BlushPanel is written against an older surface. Its listener is typed as SkuPanel.Callback. It reads intensity through SkuUnit2.IntensityQuery, which yields an Integer directly. It bridges the pattern future with ListenableFutures.toSingle. Custom colours are tracked in ColorStore, keyed only by palette guid and pattern guid. A few Rx chains call methods whose single-letter names, Y, P and C, are unclear. In their place I want the plain RxJava operators: flatMapCompletable for the completable fan-out and the template flow, and subscribe with a success action and ErrorConsumers.LOG for the apply chain. The two SingleSource helpers are raw-typed, so I'm giving them their element types, Integer and List of PatternItem, to let the chain compile without casts.

The main behavioural need is custom colours. A palette can have variants that share a guid, so a record keyed by palette and pattern alone can be applied to, or cleared from, the wrong variant. I'm moving the panel to CustomColorCache and passing palette.getSubGuid() everywhere the key is built. That covers markApplied after colours are saved, getRecords in applyStoredColors, and removeRecords in clearStoredColors. All three must use the same key, or a record would be written under one key and never cleared. applyStoredEntry then takes a CustomColorCache.Record and calls PanelDataCenter.updateCustomPalette with its palette and pattern ids. The addEntry call in onApply still goes through ColorStore, and I still need to check whether it should record into the same cache.

The editable check also needs to change. The old adapter.isColorEditable() was a palette-wide flag. The adapter now offers isEditable(position), which is true only when the position is greater than 0, below getItemCount(), and holds a non-null item. That keeps the header cell at 0 from taking picker colours. markEdited records the position, and the row is redrawn as before. Saving now uses PanelDataCenter.saveModelColors with the look's editing state rather than its guid. onApply copies the blush setting into a new FeatureSetting instead of holding a BaseSetting reference, so later edits to the preview don't leak into the colours being saved.

The rest is renaming, kept one-to-one so behaviour doesn't drift. Intensity now comes from a RenderParams built with setIntensity and read back with getIntensity. Other calls are swapped for their new names: the paletteAdapter and patternAdapter lookups, closePanel in hideSeekBar, the compare launcher's showPalette and showEditor, beautifyFromStylist, the cleanup override on the future callbacks, and markSaveChanged for user edits. The SKU listener now builds from getSkuPanel and overrides onItemsChanged. The empty metadata comes from SkuManager2.NO_SKU_METADATA. The seek bar becomes a SeekBarUnit.FirstSeekBarUnit whose busy handling is set through UiActions.forEditActivity with the PROCESSING message, and its value text is shown under DebugFlags.isDebug(). The unused imports for SkuDefaults, AppPrefs and BusyIndicatorFactory go.

One subtle point: colorPicker.takeDirtyFlag() probably consumes the flag, unlike hasCustomColors. If so, a second apply without further picker changes refreshes the picker from the saved setting instead of re-saving picker colours. I should confirm that this matches how the picker's colours persist.

A test should cover four things. Applying custom colours to a palette with a sub-guid records, re-applies and clears under that same guid and sub-guid pair. A second variant of the same palette is left untouched. Selecting the header cell doesn't mark anything edited. selectPatternThenLoadIntensity loads the built-in reset value of 35 when resetting a built-in SKU, and the saved value otherwise.